Several activities call a shared helper class whose name, a_2, and whose methods t, x, v and j say nothing about what they do. Examples are the questionnaire flows in AboutQAActivity, ApplyFun1OKActivity, ApplyBlackoutResultActivity and ENubmerListActivity. Anyone reading getRandom or the questionnaire dialog has to open the helper to learn that one call shows the progress dialog and builds the request params, and that another fills two TextViews from a map. The helper and its call sites should carry names that describe their behaviour. Nothing the app does should change, so the screens stay easy to read and maintain.

Today AboutQAActivity calls android.support.v4.media.a_2 in three ways. getRandom and getQa call a_2.t(progress_dialog) to get the HashMap of POST params. The questionnaire dialog calls a_2.x(dataMap, "subject", title1_textView, "description", title3_textView) to fill its title views. Both the send handler and the list item click loop over a map's keys and call a_2.v(map, key, intent, key) to copy each entry onto the Intent. Judging by how the results are used, t probably shows the progress dialog and returns fresh params, x sets two TextViews from two map keys, and v puts one map value onto the intent as a text extra. A fourth method, j, is used in ENubmerListActivity to set a dialog's content view and then find a child view.

I'm renaming the class and its methods in place instead of inlining the bodies at each call site. The same few-line sequences repeat across many activities, and inlining would spread that duplication around and invite the copies to drift apart. The new names describe behaviour: ScreenSnippets, showThenNewParams, setTextsFromMap, putExtraText and setDialogContentThenFind. The arguments stay as they are, so every call keeps its exact meaning. This file uses fully qualified references, so I only change the qualified names here. ApplyFun1OKActivity imports the class, so its import has to be updated as well. I leave the package alone because moving it would widen the change for no gain.

Every caller of a_2 in the project has to move in the same step, or the build breaks. I'll search for any remaining a_2 references, including reflective or string uses, which probably don't exist. This is a pure rename, so the main check is that everything compiles. A useful test would pin down putExtraText so that each map key ends up on the intent with its value, and setTextsFromMap so that both TextViews receive the mapped strings.